The "new version available" flag is wrong for some version names. The check treats the running version name as a pattern, so a server name that differs only where the local name has a dot counts as current. A name with pattern characters can also misfire. Flag a new version exactly when the names differ.

In the version response handler, the review flag already compares `itemNote` with `AppInfo.getVersionName()` using `equals`. The new-version check instead calls `itemName.matches(AppInfo.getVersionName())`. That makes the running version name a regular expression that must match the whole server name. Every "." in it matches any character. A character such as "+" or "(" acts as pattern syntax, so an identical name can fail to match, or the pattern may not compile at all. The nearby comment even has the roles backwards. Escaping the pattern would work, but plain `equals` says what is meant and matches the review check beside it.

I also replace the comment with one that states the rule plainly. A test should show three things. Identical names clear `setNewVersionAvailable`. A server name that differs only at a dot position sets it. A running name that contains pattern characters still counts as current when the server sends the same name.